The checkout screen has no way to learn where the currently selected delivery option sits in the list of delivery options, so it cannot position or highlight that row properly. It needs that position, with a clear answer when no options exist.

The view model already has selectedDeliveryOption(), which has a side effect. If nothing is selected yet, it marks the first option as selected and returns it. The options themselves live under checkout?.shipping?.deliveryOptions. So the simplest way to get a position is to look up the result of selectedDeliveryOption() in that list. I would rather not write a separate scan for a flagged option, because that could disagree with the defaulting behaviour. Reusing it keeps one source of truth, and the first option then counts as selected. When checkout, shipping or the options list is null, I return -1. An empty list probably also yields -1, since there is nothing to find. The caller in the checkout UI still needs updating to use the new index.

To test this cleanly, I need to put a Checkout into the view model directly. So I am relaxing checkout from private to internal. Tests should pin down three cases. First, an explicitly selected option returns its own index. Second, with no selection the result is 0, and that first option ends up marked selected. Third, a checkout without shipping or options gives -1.